When a training download starts, the download status always shows "available" with the SD size, even if the training is HD-only or in another state. Trainings that only have HD video also never download. Both should reflect the training's actual video options.

In onStart, once training is non-null and the download is the current one, I call view.setDownloadStatus with LearnDownloadState.Available and getDownloadState().sizeSd. Whatever the training offers, the view gets Available plus the SD size. I want to route this through setDownloadStatus(training), which probably already works out the right state and size from the training. I also bind training to a local with an early return, so the call gets a non-null value instead of checking the nullable property and reading it again.

In the download branch chain, the branch after the quality dialog needs hasSdVideo && hasHdVideo && hdSize > 0. A training with only HD video fails that check and then fails the SD-only check, so nothing downloads. Requiring only hasHdVideo && hdSize > 0 fixes the HD-only case. The both-formats case is probably handled by the dialog branch above; I still need to confirm that condition. Tests should check that an HD-only training downloads in HD, that an SD-only training still downloads in SD, and that onStart reports the state for the training's real formats.